In StickyGridAdapter's header binding, the grid view calls `d(...)` and `c(...)` on the old and new header views. The names are unclear. Anyone reading the adapter cannot tell that one detaches the previous header and the other attaches the new one. The call sites should say what they do.

When a section header is bound, the adapter asks the wrapped adapter for a header view. It passes in the one stored in the StickyHeaderContainer's tag. It then calls `gridView.d` on the old tagged view, stores the new view in the tag, and calls `gridView.c` on it. From the order of those calls and the tag swap, `d` appears to release the previous header and `c` appears to register the replacement. The single-letter names hide that. I also want to confirm it against the bodies in StickyGridHeadersGridView before naming them.

I'll rename the two methods to detachHeader and attachHeader. I prefer renaming them over adding wrappers or comments at the call site, because a wrapper would leave the unclear names in place. Behaviour stays the same, including the case where the old tag is null on a fresh container. Every other caller of `c` and `d` in the project needs the same update. This matches the wider cleanup of unclear names in the press and long-press tasks. A test should check that rebinding a recycled container still detaches the old header and attaches the new one.